The NFT cards screen shows the member's main balance and today's change, but the tier lists stay empty when the screen opens. The cards of each tier (Origin, Legend, Gold, Silver, Bronze) should appear on arrival without the member scrolling first.

Right now the balance observer on the NFT cards screen dismisses the loading dialog in its default case. It then reads mainBalance and today's change from the response and fills tv_balance_amount and tv_recent_amount. Nothing requests the first page of any tier, so the lists start empty. The scroll listeners only fetch the pages after the first, so a list that is empty probably never gets going. I plan to call NFTCardsFragment.loadCards for each tier in that default branch, using the fragment's diamondPage, platinumPage, goldPage, silverPage and bronzePage counters with the tier names Origin, Legend, Gold, Silver and Bronze.

I put the calls before the null/mainBalance check. That way a response with missing data still triggers the card requests before it returns early. I'll update the class doc to say so. A test should open the cards screen from the wallet overview's Cards row. It should then assert that each tier's list shows the member's cards without any scrolling.